The wrong-question list screen drives its paging footer through an adapter wrapper whose class and methods have meaningless one-letter names. Reading the code, nobody can tell which call shows "load more", which shows "no more" and which shows a load error, or which listener callback means "load the next page". That makes the paging logic hard to review and easy to break. The footer wrapper and its listener should expose descriptive names so callers read plainly. Behaviour must stay exactly as it is, and other screens with similarly unreadable names, such as the home notice banner, should be readable too.

Today the activity keeps a field of type com.ms.square.android.expandabletextview.a_2 and calls d(), f() and g() on it. It also registers an a_3 listener whose b() triggers loadNext() when hasMore is true. Matching the calls against the status codes is the only way to work out their meaning. On -10002, f() runs, so f is the error footer. On -10006, g() runs, so g is "nothing more". Where the page-size check passes (num >= 20 and numb >= 10, plus the extra add/reachedEnd condition on the later branch), d() runs, so d re-enables loading. The code works, but every reader has to decode this again.

The cause is only naming, so I'm renaming rather than restructuring. The class becomes LoadMoreWrapper, imported at the top instead of written fully qualified. Its methods become showLoadMore(), showLoadError() and showNoMore(), its listener interface becomes OnLoadMoreListener, and registration becomes setOnLoadMoreListener. The field goes from expandableAdapter to loadMoreAdapter, because the object wraps WrongBookAdapter to add a footer and has nothing to do with expanding text. I'm deliberately not replacing the wrapper with a different paging mechanism or folding footer state into WrongBookAdapter. That would change behaviour on a screen whose status handling and duplicate-stripping loop are fiddly, and the goal here is readability with identical output.

Only one listener method gets a clear name this time: b() becomes onLoadMore(). The retry callback, which logs "onRetry", stays a() for now. Renaming it would ripple into the wrapper's retry path, and I'd rather confirm where that path is invoked before touching it. Because renamed interface methods must match exactly, the @Override annotations will catch any mismatch at compile time. The switch cases, the hasMore flag and the leading-duplicate removal loop keep their current logic.

Other files have to move with this. The wrapper class itself, and its listener interface, need the new names, and any other screen that uses the same wrapper probably needs its calls updated too. I should search the project for remaining references to a_2 and a_3. The same kind of cleanup applies to NoticeView. Its a(List<NoticeMessage>) becomes setNotices. HomeFragment is its one caller that I know of, and its Javadoc no longer needs the note about keeping the name HomeFragment calls. NoticeView's body, which stops flipping, clears views and handles a null list, stays as it is.

A test should pin down that behaviour has not changed. When the result status is -10002, the footer shows the error state. On -10006 it shows "no more". When a full page arrives (at least 20 and 10) it shows "load more", and when a short page arrives it shows "no more". Scrolling to the footer with hasMore true should call loadNext(). For NoticeView, setNotices(null) should leave no child views.